Claiming a consultation that the app already has stored locally loses its details. After a staff member taps reply, the stored row shows it as being served, but its time, type and service event id are wiped. After the claim, the wrong consultation can also vanish from the lists, so staff stop seeing one they should still see. Separately, a consultation with no message yet should show an empty message preview, not another customer's text. These details must stay correct, because staff rely on the lists and stored history to track who they are serving.

When a staff member claims a consultation in ChildUnserviceFragment, the grab handler builds a ContentValues from mGraboneoObject and updates the local event row whose event_id matches. Today it puts time, type and ser_event_id straight from the response getters, whether they are null or not. If the grab response leaves those fields out, the update writes nulls over values the row already held. Status is set to "20", so the row is marked as served but keeps none of its details.

My fix is to write time, type and ser_event_id only when the getter returns a non-null value. I could drop those columns from the update altogether, but when the backend does send them they are the fresher values, so a null check keeps both cases right. I leave description, userid, channel and ser_userid as they are for now. Whether they can also come back null is worth a look, though the test does not check them.

The second problem is the list removal after the claim. The handler removes mListAdapter's item at mGrabonePos whenever that position is not -1. If the list has been refreshed or pulled since the tap, that index may point at another consultation, or past the end of the list. I will remove the item only if the position is within getItemCount and the item there has a bizservid equal to the claimed consulteventid. If either check fails, I would rather leave the row in place than drop the wrong one; the next refresh can tidy up. While I am in the handler, I also build the em_apns_ext push title with JSONObject.quote. Consult content that contains quotes would otherwise make that JSON invalid.

The empty-preview case is separate. A consultation that arrives with an empty first message should show "" in tv_message. Probably the row binding only sets the text when there is a message, so a recycled view keeps an earlier customer's text. I still need to check the adapter's bind code and clear the field explicitly.

For tests, I need a way to seed the local store. I will add a helper that inserts an event row through the content resolver at ChatProvider.EVENT_URI, with a fixed time, type "1", ser_event_id "s" plus the id, and status "10". The claim test seeds 3001 and 3005, taps reply on 李女士 and waits for ChatActivity. It then queries the row for 3001 and checks that status is now 20 while time, type and ser_event_id still hold the seeded values. After going back, it transfers 3005 to staff 2002 as admin, sends a customer message on it, and settles. It then checks that the serving list has 3 items and still contains both 刘先生 and 李女士, so the claim has not dropped another consultation.

The other test logs in as admin and has 钱先生 ask with an empty message. After a pull on recycler_view, it checks that his row's tv_message is empty. Both tests should fail against today's code and pass once the null checks, the guarded removal and the preview binding are in place.